The sign-in Terms & Privacy dialog shows only a two-sentence summary and does not contain the real Terms & Conditions or Privacy Policy. Users should read the same terms and privacy policy text the About screen has, inside the dialog and scrollable, because the full text can be long.

Right now the OTP screen's file holds loginDialogTitle, loginDialogText and loginDialogButtonText. loginDialogText prints a hardcoded summary saying that signing in means agreeing to the terms, and that the mobile number is used only for sign-in and order updates. That copy can drift from the actual policy. The account package already has termsContent and privacyPolicyContent for the About screen, so the dialog should use those instead of keeping its own wording.

I'm moving these three composables into the LoginScreen file, next to the dialog they belong to, and deleting them here. The OTP screen itself doesn't use them. loginDialogText will build a single Text: a "Terms & Conditions" heading, termsContent, a "Privacy Policy" heading, then privacyPolicyContent. I'll add verticalScroll with rememberScrollState, because the full text probably won't fit on small screens. That means the login file needs the scroll imports and the two account imports. After the move, I still need to check that no code points at the old location. A UI test should confirm that the dialog shows both texts and that it scrolls.